Several Robolectric test classes each carry their own identical private copy of a helper that returns the latest popup window, and often a copy of a recursive find-view-by-text helper as well. The duplication should go, so that every test uses one shared definition that cannot drift between copies.

Right now NoteTestSupport defines a public static latestPopup() that asks the Robolectric shadow of the application for getLatestPopupWindow(). The same one-liner is repeated privately in ActivityLocalDraftListTest, NodePresetsTest, Fragment_rolesTest, Activity_time_lineTest and Activity_draftTest, and package-privately in MapTestSupport. Several of these also carry the same find(View, String) walker, which matches a TextView's full text. All tests already depend on AppTestSupport, so that class is the natural home. I would rather put both helpers there than expose NoteTestSupport's copy to other packages, because draft-specific support should not turn into a shared utility.

I'll delete the local copies and add static imports of AppTestSupport.latestPopup, plus find where it is used. NoteTestSupport's version is public, so any caller that referred to it by class name probably needs a look. Its own starts-with menu lookup stays as it is, because exact-match find would change what gets clicked. The test setups for local drafts and presets also change: they drop the wait for sync, or the awaited notify_syncEnd event, around loginNewUser. That probably depends on loginNewUser now settling on its own, which is worth checking. The existing tests should keep passing with no change in behaviour.